In SuggestionsDataResult, the list of POI type keys that the most-popular-type selection runs over is named `ll`. The name says nothing and makes the selection logic harder to read. It should get a name that says what it holds, and behaviour must stay exactly as it is.

The method builds countsByType and scoresByType for each poiType. It then copies countsByType.keySet() into a list called `ll` and, if that list isn't empty, uses Collections.max with a comparator to pick mostPopularSuggestionType. The comment says the comparator prefers the higher count and breaks ties by the higher summed score. Nothing is broken. The cryptic name just makes the reader trace back to see that the list holds POI type strings. Renaming it to poiTypes matches the existing poiType loop variable and reads naturally in the isEmpty check and the max call.

The rename touches the declaration and its two uses, the emptiness check and the Collections.max argument. The variable is local, so nothing outside the method needs a look. I'm not restructuring the comparator or replacing the list with the key set directly, because this change should be a pure rename. Any existing test of mostPopularSuggestionType should keep passing unchanged. That includes the tie-on-count case, where the higher score must still win.